The popular-searches section of the user playlists search screen exposes only its container and its list, not its heading. Code that wants to set, change or hide that heading has to look the view up by hand. The binding should expose the hot-search title text alongside the list, so callers can reach it the same way they reach the other search views.

Right now FragmentUserPlaylistsBinding builds HotSearchViews from just the hotSearchLayout root and the hotSearchRecyclerView. The search home views already carry their list title (listTitle) as a TextView, so the hot-search group is the odd one out: its heading exists under R.id.hotSearchTitle, but nothing holds a typed reference to it. I'll add a titleText TextView field to HotSearchViews. It goes between root and recyclerView, to mirror SearchHomeViews. I'll fill it with the same find(view, id) cast pattern used everywhere else in the binding. I'm not adding a separate lookup method, because the nested view-holder classes are the established shape here.

Changing the constructor signature breaks any other place that constructs HotSearchViews, so I need to search the project for those calls. Probably only this binding builds it. I also need to confirm that hotSearchTitle really is in the layout this binding inflates. Otherwise find will probably fail or hand back null, depending on how it behaves, and that needs checking. A test should inflate the layout, bind it, and assert that hotSearchLayout.titleText is non-null and is the view with id hotSearchTitle, while recyclerView still resolves to hotSearchRecyclerView.